The alert and success dialogs in this fragment, and the internet-check dialogs in SignupGetQuoteFragment, declare their builder as the platform android.app.AlertDialog.Builder but construct it through the imported AlertDialog name. All dialogs should use one consistent AlertDialog type so the code compiles and looks uniform.

Right now showAlertDialog and both overloads of showSuccessMessage declare the local as android.app.AlertDialog.Builder, then assign it new AlertDialog.Builder(activity) using the simple name. That only works while the imported AlertDialog is the platform class. If the import points to a different AlertDialog class, probably a support or compat one, the declared type and the constructed type no longer match and the assignment fails to compile. Even when it does compile, the fully qualified name ties the variable to the platform class regardless of the import.

I'll declare the builder with the plain AlertDialog.Builder name so the declaration always follows the import. I won't hard-code the qualified name on both sides, because that would override the file's import choice. The setMessage, setPositiveButton and listener calls stay as they are, since both builder APIs offer them. I still need to check which AlertDialog and DialogInterface each file imports, and fix the same pattern in SignupGetQuoteFragment's two internet-verify dialogs. The main check is that the project builds. After that I'll open each dialog and confirm the message and the "Ok" button still appear.